The skill tree screen puts every depth on its own row and spreads that row's skills evenly across the window width. The deepest level holds the most skills, so on a narrow window its 110‑pixel boxes land too close together and overlap, and the elbow connectors crowd together. Each row gets more crowded as skills are added. The screen should show the tree as an indented outline instead: one skill per line, each child shifted right under its parent, joined by simple connector lines. Unlocked, available and locked skills should keep their gold, violet and grey colours.

Right now `m_88315_` takes two passes over `SkillDefinition.ALL`. The first gives each skill a depth and a place in that depth's row, counting them in `rows`. The second places the skill at `f_96543_ * place / (rows[depth] + 1)` across and `60 + depth * 80` down, then draws a three-segment elbow from the parent's centre using the skill's own status colour. The horizontal spacing comes from the window width divided by the row count, while the box stays 110 wide. At the depth holding meteor, nova and blink, a modest width already leaves less than a box width between centres. That is the overlap, and it gets worse with every skill added at one depth.

I'll switch to a single pass that builds an outline. Each skill gets its own line, `y = 40 + index * 44`. Roots start at `f_96543_ / 2 - 140`, and each child sits 60 pixels to the right of its parent's left edge. I'll store the top-left corner rather than the centre, so the box draws at `x, y` and the label centres at `x + 55`. The connector becomes two segments. A vertical spine runs down from just inside the parent's left edge, from below the parent box to the child's mid-height, and a short horizontal stub reaches the child's left edge. I'll draw connectors in one violet accent and leave status to the box colour. A line's colour no longer has a single obvious owner once a spine passes several children. The root check becomes `parent == null`. `corners.get(null)` just returns null on a HashMap, so a root needs no special lookup.

This only works if `ALL` is in depth-first order, not just parents before children. With the current order, shield sits between bolt and meteor. Bolt's spine, running at bolt's x + 10, would then cut straight through shield's box, which starts at the same x as bolt. So shield has to move after bolt's subtree, ahead of its child blink, and the comment on `ALL` should say the order is depth first. There is a quieter risk too. If a child were ever listed before its parent, the lookup would return null and the skill would silently be drawn as a root instead of failing. That's worth a note. Height now grows with the total skill count rather than depth, so a much larger tree would run off the bottom and would eventually need scrolling. That needs a look when skills are added.

A test should render the tree screen and read pixels. It should check that a box border shows at its indented position in the expected status colour, for example the root in violet before anything is unlocked. It should also check that a spine pixel between two siblings has the connector accent. The layout test in the suite may need its coordinates brought in line as well.